The WebView bridge class compares the platform API level against bare integers like 19 before it picks between evaluateJavascript and the older javascript: URL path. The WebView activities do the same with bare numbers such as 21 for mixed-content settings. Anyone reading these checks has to remember which Android release each number means, and lint tools flag them. I want every one of these version checks to use the named Android version constants. They must stay exactly equivalent, so that behaviour on old and new devices does not change and the checks become self-describing.

Right now JsFunction has a check in each method that pushes a script into the WebView: updating an image, setting the font size, setting the attitude count, and several that build a generic script string. Each runs on the UI thread through runOnUiThread and tests whether the SDK level is at least 19. If it is, the script goes through webView.evaluateJavascript with a ValueCallback. If not, it falls back to loading a javascript: URL. The comment in the first method already says evaluateJavascript exists from API 19 and that the returned value is ignored on both paths. Most checks spell out android.os.Build fully. The one inside setAttitudeNum uses the imported Build, so that class is probably imported already.

The numbers work, but they are magic literals. 19 only means something if you know it is KitKat. Android's own Build.VERSION_CODES.KITKAT has the value 19, so swapping the literal for the constant gives a comparison that is identical at runtime while saying what it means. The same holds for 21 and Build.VERSION_CODES.LOLLIPOP in CommentVoteActivity's setMixedContentMode guard. I keep the >= operator in every case. Only the right-hand operand changes, so no device crosses a boundary it didn't cross before.

I could pull the branch into a single helper that evaluates a script on either path. That would remove the repeated anonymous classes, and the repetition suggests it. But that reshapes every call site and risks subtle differences, for example the javascript: prefix that some scripts already carry when passed to evaluateJavascript. I'd rather keep this a purely mechanical, behaviour-neutral rename and leave any consolidation for a separate step. In each file I also match the existing style. Where the code writes android.os.Build.VERSION.SDK_INT, I write android.os.Build.VERSION_CODES.KITKAT. Where it uses the short Build, I use Build.VERSION_CODES.KITKAT, so no new imports are needed.

Beyond this class, the other activities that touch WebView settings need the same treatment, starting with CommentVoteActivity's LOLLIPOP check. Other files probably carry similar literal checks too, and I still need to search the project for SDK_INT comparisons against plain integers so none are missed. I also have to make sure each constant really matches the literal it replaces. If compileSdk is older than the constant I use, it won't exist, but KITKAT and LOLLIPOP are both long established.

Testing has little to pin down because the compiled comparison is the same. What a test or review should confirm is that on an API 19+ device the scripts still go through evaluateJavascript: image updates, font size and attitude counts still render. On a pre-19 emulator, if one is still supported, the javascript: URL fallback should still fire. For the activity, mixed content compatibility mode should still be set at 21 and above and skipped below.